Registration gives poor feedback when something goes wrong. If the server answers with an HTTP error, the screen tries to read a response body that isn't there. If the request fails outright, the spinner just disappears with no message. Users should see why registration failed. When more than one field is empty, each warning should appear on its own line.

In RegisterActivity, onResponse hides the progress bar and re-enables registerBtn, then reads response.body().getResult().getStatus() right away. On a non-2xx response Retrofit gives a null body, so that chain throws and the user gets nothing useful. onFailure only restores the button and the progress bar and never says what happened. The validation message also has a smaller problem. "Name is Empty" has no trailing newline, unlike the email line, so an empty name and an empty email run together. I'll add the newline.

The other network screens get the same fix, so I'll follow it here too. After the UI reset, check response.isSuccessful(); if it fails, toast response.message() and return before touching the body. In onFailure, toast String.valueOf(t.getMessage()), because getMessage() can be null and Toast shouldn't receive it. On a successful response the existing status "1" handling stays as it is. A test should fake a 500 response and a thrown IOException and check three things: no crash, a toast appears, and the button is enabled again. It should also check that an empty name plus an empty email gives two separate lines.